The invoices sync bottom sheet imports its view binding under an alias that borrows the name of an unrelated orders screen, so the field type and the constructor call read as if this sheet used the orders fragment's layout. This misleads anyone reading or searching the code. The sheet should refer to its binding by its real class name, with no change in behaviour.

Right now InvoicesSyncBottomSheet imports app.binding.InvoicesSyncBottomSheetBinding under the alias OrdersFragmentBinding. The lateinit binding field is typed by that alias, and onCreateView builds it through the alias. It passes the root view cast to ConstraintLayout, btnOk, icon, message, title and the trailing 9. The alias only changes the name, so the code works, but a reader would reasonably think this sheet inflates an orders fragment layout. A search for the real binding class would also miss these uses, probably because of an earlier copy-paste.

The fix is to drop the alias and import the class under its own name. Then I change the field type and the constructor call to match. I could instead rename the alias to something closer, but any alias adds indirection here and hides nothing useful, so the plain import is cleaner. The file has three references to the alias: the import, the field and the constructor call. Changing all three leaves no dangling reference, and the argument list and the returned binding.root stay exactly the same. No test can observe a pure rename. A successful compile and the sheet still inflating with its title, message, icon and OK button are enough to check it.